The hand-written Moshi adapter for Einvoice reports its null and missing-field errors through a helper class, `jsonutil.JsonUtil`, instead of through Moshi. The sibling adapters for Date, Order and Resp have the same kind of dependency on local helpers. This probably keeps the module from building, or at least makes Einvoice errors look different from Moshi's own.

What is wanted: when a required Einvoice field is null or absent, the adapter should fail with the same exception type and message format that Moshi's generated adapters produce. Parsing behaviour should otherwise stay unchanged.

EinvoiceJsonAdapter reads fourteen required properties in a `selectName` loop. `bmcs` is read through `intAdapter`, `createdate` and `jfrq` through `dateAdapter`, and the rest through `stringAdapter`. Inside the loop, an explicit JSON null for any field throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. After `reader.endObject()`, each field still null throws `JsonUtil.missingProperty(...)`, checked in declaration order. The `bmcs` check comes first and is followed by unboxing into `intValue`. The last check, for `sfzmhm`, is inverted: the constructor runs when it is present, and `missingProperty` is thrown otherwise.

The trouble is where those two helpers come from. `jsonutil.JsonUtil` is a project-local name that probably is not backed by a real class, or at least not by anything that builds the `JsonDataException` Moshi callers expect. The other adapters show the same pattern. DateJsonAdapter uses the same `JsonUtil`. OrderJsonAdapter uses `jsonutil.JsonErrors`, a `JsonFieldException` type and a `SetFactory`. RespJsonAdapter calls into a class named `c_2` with methods `v` and `n`, whose meaning is unclear apart from their call sites. Everything points at one intent: Moshi's own null and missing-property errors.

I'll call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly, and import that class in place of `jsonutil.JsonUtil`. These are the functions Moshi's code generator emits for exactly this pattern, and they take the same three arguments (property name, JSON name, reader) already passed here. Each call site therefore only needs a different qualifier. I considered writing a small local helper that builds `JsonDataException` with a hand-formatted message. That would duplicate Moshi's wording and drift from it over time, and Order and Resp are already moving to `Util`, so a local helper would leave this file as the one outlier. The cost of my choice is that `internal` signals no stability promise across Moshi versions. The pinned dependency should be checked to confirm that it exposes both functions with this signature and that they return exceptions the adapter can `throw`.

The control flow stays exactly as it is. The split between "present but null" inside the loop and "absent" after the loop is preserved. The order of the post-loop checks decides which field is reported when several are missing, and it does not change. Nested Date objects still go through `dateAdapter`, so a bad field inside a date surfaces from DateJsonAdapter with its own field name, which is another reason that file needs the same fix. The unboxing of `num` still happens only after its null check.

Beyond this file, DateJsonAdapter, OrderJsonAdapter and RespJsonAdapter each need the same replacement. In OrderJsonAdapter the local variable type also changes from `JsonFieldException` to `JsonDataException`, and `SetFactory.emptySet()` gives way to Kotlin's `SetsKt.emptySet()`. Once everything compiles, I should search for any remaining reference to the `jsonutil` package or to `c_2` in the further files, and probably remove those helpers if nothing else uses them.

A test should cover three cases. First, a complete Einvoice JSON, including both nested dates, should produce an object whose fields match the input. Second, JSON with `"fpdm": null` should throw `JsonDataException` whose message names `fpdm`. Third, JSON missing only `sfzmhm` should throw `JsonDataException` naming `sfzmhm`, which exercises the inverted final branch. A further case with both `bmcs` and `remark` missing should report `bmcs`, which pins down the check order.